The startup task classes are hard to read. Each `deploy_0` method holds its recorder instance in a local variable with a very long, prefixed name. One example is `$quarkus_init_obj_io_quarkus_vertx_http_runtime_VertxHttpRecorder`. That name repeats on every call, through the initializeRouter task's six health routes and two root routes, and through finalizeRouter, bodyHandler, preinitializeRouter, openSocket, cors, the static-resources task and the Arc container task. I want these locals to have short, readable names, so that someone reviewing route registration or context-key ordering can follow the calls without wading through the noise. Behaviour must stay exactly the same.

Right now each task's `deploy_0` builds one recorder from the config values and then uses that single local for every call. In the initializeRouter task, a `VertxHttpRecorder` is built from `httpBuildTimeConfig` and a `RuntimeValue` wrapping `httpConfiguration`. It is stored as `$quarkus_init_obj_io_quarkus_vertx_http_runtime_VertxHttpRecorder`. That local calls `initializeRouter` with the supplier under "proxykey43", and the result is put under "proxykey76". The same local then calls `addRoute` once per health handler, each with BLOCKING, and twice more with NORMAL for the two "/" routes, both of which read "proxykey74". The long name adds nothing and hides the argument casts that actually matter.

The fix is a plain rename of the local to `recorder` in each task. Each method has exactly one recorder instance, so a single short name is unambiguous within its scope. I also considered a more descriptive name such as `httpRecorder`. However, that would have to vary per class: `CORSRecorder`, `StaticResourcesRecorder`, `ArcRecorder`. A uniform `recorder` keeps every task shaped the same, and the declared type already says which recorder it is. I am deliberately leaving the other `$quarkus$mfcr$paramN` and `$quarkus_return_value_*` locals alone. Renaming those as well would touch many more lines and would make it harder to check that nothing else moved. This step is only about the recorder handle.

For edge cases, I need to confirm that no other local or parameter called `recorder` already exists in any of these methods, or the rename would shadow or clash. In the initializeRouter method the other names are `context`, `$quarkus_args`, the config locals and the prefixed temporaries, so there is no conflict there. In the Arc task the local `container` sits beside it, and in finalizeRouter and openSocket there is `dummyList`; none of them collide. The rename is purely lexical. No call order changes, so the context-key ordering constraints stay intact. Those are the put of "proxykey76" before the routes that read it, "proxykey50" before "proxykey51", and finalizeRouter reading keys from the earlier tasks.

The same rename has to go into the sibling tasks so the style is consistent. These are finalizeRouter (createGracefulShutdownHandler, mountFrameworkRouter, finalizeRouter), bodyHandler, preinitializeRouter, openSocket's startServer call, cors, the static-resources runtimeInit, and the Arc initializeContainer. Other startup tasks probably use the same prefixed pattern and still need a look so that none is left behind. I also have to check that nothing outside these methods refers to the old local name, for example by reflection or string lookup. Being a local, it probably cannot, but it is worth a grep.

Comments already in the methods, such as the notes about BLOCKING versus NORMAL and about which keys must be present, mention keys and modes rather than the variable name. So they remain accurate and need no edits.

A test should pin behaviour rather than names. Starting the application should still register the health routes with BLOCKING handler type on the management router from "proxykey76". The two root routes should still use NORMAL. Each context key should still be populated in the same order, so that finalizeRouter and startServer find their inputs. If the existing startup tests pass unchanged and the sources still compile, that is a good sign the rename is purely cosmetic.